This list screen builds lists, sorts, caps and joins text through the project's own collection helper classes, not the Kotlin standard library that the code already uses for strings. The helpers duplicate standard behaviour under different names and argument orders. One of them is called "sortedBy" but takes a comparator, and the join call ends in an unexplained integer. Other screens are moving off the helpers too. This screen should use the standard collection functions and keep its visible behaviour: the same tab labels, sort order, card limits and " · "-joined sublines.

Right now `refreshList` and the plate dialog get their collections from `ListFactory` and `CollectionUtils`. Tab labels, the per-card part lists and the dialog's field list all come from `ListFactory.listOf`. Vehicles are sorted with `CollectionUtils.sortedBy(matched, new RecordComparator(17))`. Vehicle cards are capped with `CollectionUtils.take(300, rows)` and guest cards with `CollectionUtils.take(200, rows)`. The extra and visited sublines are built with `CollectionUtils.joinToString(parts, " · ", null, 62)`. Everything else in the file already uses kotlin's `StringsKt`, so the collection work is the only part that goes through a separate layer.

The problem is that this layer is a second vocabulary for things the standard library already does, and it does not read like the standard library. `sortedBy` here takes a `Comparator`, which matches the standard `sortedWith`, not the key-selector `sortedBy`. `take` puts the count first. The join call's `null, 62` tail does not say which options it sets. Anyone reading the screen has to remember how each wrapper differs. The sibling screens (`InsideActivity`, `GateReportActivity`, `MultiActionHandler`) are moving to `CollectionsKt` as well, and once no caller is left the helpers can probably go.

I call `kotlin.collections.CollectionsKt` directly and do not keep thin wrappers with cleaner names. A wrapper would still be one more file to keep in step, and the sibling screens already call `CollectionsKt`. Each replacement has to keep the exact meaning. `sortedWith` gets the same `RecordComparator(17)`. `take` gets the list first and the count second, so I must swap the arguments and not just rename the call. For `joinToString` I write every option out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The result is the parts joined by " · ", with no surrounding text and no cap. That is what the sublines need. With every option explicit, a reader no longer has to decode a magic integer.

Edge cases. Blank parts are still filtered out with `StringsKt.isBlank` before joining, so empty vehicle, colour or phone values leave no dangling separator. For guests, an empty visited string still falls back to "-". The caps stay 300 and 200. The vehicle notice still depends on the full match list being longer than the cap, so `take` must not change the list it is given; the standard `take` returns a new list. Guests and blacklist entries stay in stored order; only vehicles go through `sortedWith`. The tab label list keeps its three entries in the same order, because the tab index depends on it.

Beyond this file, the two `collections.*` imports go and a `kotlin.collections.CollectionsKt` import comes in. Every remaining reference to `ListFactory` and `CollectionUtils` across the project still needs a look before those classes can be deleted, including `ListUtils`, which one sibling also drops. The `e5.j_2` calls in `MultiActionHandler` are being replaced the same way.

A test should check that with more than 300 matching vehicles exactly 300 cards appear along with the notice, and that guests stop at 200. It should check that vehicle order follows `RecordComparator(17)`. It should also feed a resident with a blank colour and confirm the subline is the non-blank parts joined by " · ", with no leading or trailing separator and no truncation marker.